RealSitActivity carries several redundant Kotlin constructs that raise compiler and lint warnings and make the code harder to read: a non-null assertion on `this` when setting the keep-screen-on flag, a cast of the loaded fade animation to a more specific type, and a non-null assertion on the incoming data before reading its proxy value. The warnings should go away and nothing about the screen's behaviour should change.

In onCreate the activity writes `this!!.getWindow()`, and `this` can never be null, so the assertion means nothing. In playAnim the result of AnimationUtils.loadAnimation is cast to AlphaAnimation. That cast adds a possible ClassCastException and no benefit, as long as the animation only goes to startAnimation-style calls that take a plain Animation. I still need to check the rest of playAnim to confirm nothing AlphaAnimation-specific is called. Once the cast is gone, the AlphaAnimation import is unused and can be dropped. In the data handler, `data!!.proxy` comes right after `calTrueY(data)`, and the compiler flags the assertion as unnecessary. That probably means `data` is already non-null at that point, either by its declared type or by a smart cast, so plain `data.proxy` is enough.

I'm removing these constructs rather than suppressing the warnings, because none of them carries meaning. The same patterns show up in sibling screens, such as the identical animation cast in RealLuxActivity and redundant locals or toString calls elsewhere, so I'm tidying those in the same pass for consistency. Behaviour must be identical afterwards. The window keeps FLAG_KEEP_SCREEN_ON, the fade still plays for both the distance states 1–3 and the angle states 4–6, and getTrueProxNum gets the same proxy value, and its result is still logged under "checkPelrorix". A check should pin exactly those, plus a clean compile with no new warnings.